The screen contract interfaces expose their observable state as `androidx.lifecycle.z_2`. That name is unclear and does not match the lifecycle library's read-only observable type. Callers and implementers should see the standard `LiveData` type, so the contracts read clearly and line up with ordinary ViewModel code.

In `PelneNiaContract`, `offers`, `navigationState`, `widgetVisible` and `deeplink` are typed as `z_2<...>` and imported from `androidx.lifecycle`. The same odd type runs through the other view contracts, such as `PromoViewContract`, `PaymentView`, `AuthScreen`, `OtpView` and `PromoViewModelContract`. One of their doc comments even says "read-only z_2 values". The intent is clearly the read-only observable, `LiveData`. I will use it here rather than a mutable type. The doc comments promise read-only exposure, and callers drive the screens only through the methods.

The change is a pure type rename, so the generic arguments stay exactly as they are, including the nullable `PaymentResult?`. Every implementing class and observer that references `z_2` probably has to move to `LiveData` at the same time, and so do comments that mention `z_2`. A compile of the modules plus any existing observer tests should confirm that nothing still refers to the old name.